Annotating a PDF through the DataHandler-based methods leaves the DataHandler's input stream open after the document is read. Every text field annotation also gets the same fixed field name, so several text annotations in one document collide with each other. The existing-font lookup only works when pages hang directly under the root page tree node, so documents with a nested page tree are scanned incorrectly. The stream should be closed once read, each text field should have its own name, and the font lookup should cover every page, however the page tree is structured.

Both DataHandler entry points pass `datahandler.getInputStream()` straight into the `PdfReader` constructor and never keep a reference to it. Nothing closes it afterwards, so each call leaks a stream. I'll hold the stream in a local variable and close it in a finally right around the reader construction. `PdfReader` reads the whole input while it is being built, so closing the stream before the `PdfStamper` is created should be fine, and the finally also closes it if parsing throws. Moving the close into the outer try/finally would work as well, but the narrow scope keeps the intent obvious and leaves the existing cleanup of reader and stamper alone.

For text annotations the field name is built with `String.format("text_%s", "test")`, which always gives the same name. Form fields with the same name are treated as one field, so a second text annotation would clash with the first. I'll format in `UUID.randomUUID().toString()` so every field name is distinct. I still need to check that `java.util.UUID` is already imported, since the imports I'm touching only gain `InputStream`.

The font search takes the root `PdfName.PAGES` dictionary, reads its `KIDS` array and treats each entry as a page. That assumes a flat page tree. With intermediate page-tree nodes, the "pages" it visits are really `Pages` nodes, and the count is wrong. Resources that are inherited from a parent node are also never seen. The reader already flattens the tree, so I'll loop up to `pdfReader.getNumberOfPages()` and fetch each page with `pdfReader.getPageN(i)`. That call is 1-based, which matches the loop's existing `get(i - 1)` indexing, so the loop bounds can stay as they are. The comment above this block also needs rewording. The `kids` lookup is no longer used for indexing, so I should check whether it can go. A page whose resources have no `FONT` entry still yields a null `fontDictionary`, so the code that follows needs a look to confirm it handles that.

Tests should cover three things. The stream returned by the DataHandler must be closed after the call, including when the input is not a valid PDF. Two text annotations in one document must end up as two separately named fields. A document with a nested page tree, whose font is defined on a page below an intermediate node, must have that font found.